The article screen's feed dependencies module no longer matches the feed, theme, catalog and DI libraries it builds on. Those libraries have moved several types to new packages, renamed some builder methods, changed some accessors, and dropped some constructor parameters, so the module no longer compiles. The article screen should build again and behave as it does today. It should keep the same component catalogs and binders, the same sticky video player, the same feed configuration, and the same article decorator. The rest of the module should not need rewriting to get there.

The module builds everything an article's component feed needs. That includes a sticky catalog that maps VideoComponentDetail to the sticky player binder, and a main catalog builder that registers the interest-tag, video, immersive video, inline ambient and shop embed binders. It also builds a fragment-scoped Clock through ViewModelFactoryBuilder, a PrinoTiaConfiguration with the app bar gone, an ArticleFeedDecorator for article-id arguments, and a large feed dependencies object wired from the service, personalization, fragment-factory, session and ad subcomponents. All of it is written against the older shapes of those APIs, and that is why it stops compiling.

Most of the breakage is package moves. ComponentActionHandler now lives in app.handler as an abstract class with canHandle2 and handleAction. ConfiguredPresenter is now in ui and extends SnackbarActionFactory. The color and text-style providers now come from theme, ComponentCatalog from components, ComponentUpdatesRepository from app.updates, and ViewModelFactoryBuilder from viewmodelfactory. Several types the module refers to by their old simple names now exist under different names: ServiceSubcomponent, AuthorizationComponent, app.prinotia.AppComponent and StickyComponentCatalogAdapter. Renaming every use in the file would be churn with no behavioral meaning. I'd rather import each one with an alias to the old local name, so parameter types elsewhere in the module stay untouched. The personalization alias needs care, because di.AppComponent is already imported under its own name. Aliasing keeps the two distinct.

The API renames are mechanical. bind becomes register on ComponentCatalog.Builder, and put becomes register on ViewModelFactoryBuilder. The sticky catalog was built with ComponentCatalog.Default over componentComposeSubcomponent.event. It now has to use ComponentCatalog.Stacked over eventState. I should confirm that Stacked still lets the single registered sticky binder win for VideoComponentDetail, since a stacked catalog could consult other catalogs first. On the fragment-factory subcomponent, logger, settings and useCase are now properties rather than functions. On the service subcomponent, the decorator's repository comes from prinoTiaRepository() instead of the old delegate.

Some parameters simply no longer exist. PrinoTiaConfiguration has no showAppBar; appBarState is already APPBAR_GONE, so nothing is lost there. The feed dependencies no longer take appConfig, serviceSourceProvider, overflowComponentFactory or personalizationSettings. That means the OverflowComponentFactory import and construction go away. Once they do, contentUriFactory and telemetrySubcomponent may become unused in that function, and that needs a look so we don't leave dead parameters behind. The EventActionHandler import from app.article.di is needed where the module assembles its action handlers, probably alongside the new breaking-news action type in that package. I'll check that it is actually referenced.

What stays the same matters as much as the fix. The Clock factory still runs only when the fragment's store has no Clock, so a recreated view gets the existing instance. The search argument still raises "Cannot launch Article with Search identifier". The page size stays at 50. Callers of this module should not need to change, because the aliased names preserve its signatures.

For tests, I want the module to compile and a feed to assemble with fake subcomponents. I want the sticky catalog to resolve VideoComponentDetail to the sticky binder, and the main builder to resolve each of the five detail types to its binder. An article-id argument should yield an ArticleFeedDecorator backed by the service subcomponent's repository, and a search argument should still throw. A second request for Clock from the same owner should return the same instance.